The payment action handler, and other presenters and screens that build reactive chains, still call a wrapping helper (`q_2`) in the old `kc` package. That helper no longer lives there, so these files fail to compile or resolve against the wrong class. Every chain in the handler needs to call the helper in its current location. This covers options loading, top-up method collection, each payment-method branch, the card branch and the final screen flow. Behaviour must stay exactly the same: the same stages, mapper modes and callbacks, in the same order.

Today every pipeline in PaymentActionHandler is built the same way. A stage object such as x60.f_2, x60.p_2, x60.o_2 or g50.c_2 is created and passed through kc.q_2.d before the next stage uses it. The helper probably acts as an assembly hook that takes a freshly built m60.h_2 and hands back the one to use. The options-loading path does this twice, once around the TaskDispatcher fetch and once around ResultMapper mode 0. The top-up path does it three times, and it also passes one wrapped result into collected.r(...). Each method branch runs the FlowRunner flow through ResultFunctions, then MultiCallback, then ResultMapper mode 1. The card branch swaps the MultiCallback for a second ResultFunctions(8).

The problem is purely about where things live. The q_2 helper now belongs to the app.payment3 package. Other types are moving too, such as the memory cache, analytics, Money and Currency. So every reference to kc.q_2 points at a class that should no longer exist. Nothing about what the helper does changes. Only the qualified name that callers use changes.

I have a few options. I could leave a forwarding class in kc, add an import, or rewrite each call site to the fully qualified app.payment3.q_2. A forwarding class would keep the old package alive and hide the move, which works against the whole relocation. An import would be shorter. But this file names many of its collaborators by full path (m60.h_2, x60.p_2, g50.c_2), and short names like q_2 are probably reused in other packages, so an import could become ambiguous. Writing app.payment3.q_2 at each site matches the existing style and keeps each call unambiguous. The sibling files I'm touching, ActionHandler, CheckoutScreen and WalletTopUpPresenter, take the same approach for d, e and f.

The main risk is changing behaviour by accident while editing so many near-identical lines. I have to leave every constructor argument as it is. That means the ScreenCallback codes (12, 22, 13, 16, 19), the ResultFunctions codes (1, 9, 2, 4, 7, 8, 18) and the MultiCallback variants (3, 2, 6, 5, 1). It also means the trailing mode flags on x60.p_2 and x60.o_2. Mode 0 versus mode 1 on ResultMapper marks the difference between options loading and method completion, so it must not be touched. The early return m60.h_2.j(selection) on the fall-through paths doesn't use the helper and stays as it is. So does the nested collected.r(...) call, where only the inner helper reference changes.

Beyond this file, every other caller of kc.q_2 has to move in the same step, or the build stays broken. That includes the d, e and f variants used with m60.m and m60.t_2 in the checkout screen, the place-action handler and the wallet top-up presenter. Some of those files also change the declared types of the r60.f_2 constants to p60.f_2 and p60.i_2. I still need to check that the remaining users of those constants line up. After that, I'll search the whole project for any leftover "kc." references.

A compile is the first check, but I also want a behavioural test. For a selection that needs no loading, the handler should return the selection unchanged. For one that does, the result should be the one the dispatcher produces, run through ResultMapper mode 0. I'd also test one method branch and the card branch, so the wrapped chain still emits the mapped result in mode 1. That would show the relocated helper is actually being used and the stage order is intact.